Scraped league standings are always labelled "england premier-league 20202021", whatever league, team or season was actually fetched. That mislabels stored data. Separately, postponed matches come through with no state at all. Both problems corrupt stored results: labels should reflect the real source, and postponed matches need a recognisable state.

In the standings loop, every `info` record gets a hard-coded `leagueName`, so anything scraped for another competition or season is stored under the wrong name. The method already has `league_id`, `team` and `season` in scope, so I'll build the name from those, space-separated. That matches the shape of the old literal, though the middle part now comes from `team`. I should probably check what values callers pass for it and whether anything downstream matches on the old string.

In the match parser, `data-status` maps Playing to "P", Fixture to "S" and Played to "F". The comment there already admits there is no Postponed branch, so postponed matches keep `matches.state` unset. I'll add a Postponed branch mapping to "D", using the same trim and case-insensitive comparison, and drop the comment. Any other status still leaves the state unset. Consumers of `state` may need to learn about "D". Tests should check that a Postponed row yields "D", and that `leagueName` is built from the parameters.